When a user discards a video project from the editor's exit dialog, the saved draft file stays on disk. The next time a draft is opened, the discarded project comes back. Discarding should leave no draft behind, and no save that was already queued should recreate it afterward.

Today WorkspaceSaver only knows how to reopen the draft. openDraft builds the path of the ".profile" copy inside AppUtils.getVideoProfileDir and hands it to a VideoWorkspaceLoader. In VideoEditActivity, the discard branch of the exit dialog releases the clip managers, clears GraphicsManager and finishes. Nothing touches the ".profile" copy, so the abandoned project survives. I will move the path construction into a small shared helper so that opening and discarding always point at the same file. The delete itself can go through VideoWorkspaceLoader's deleteDraft on that path.

Ordering matters. Saves run on the saver's executor, and one may still be pending when the user discards. If I deleted directly on the UI thread, that pending save could write the file again. Queuing the delete on the same executor puts it after the saves already asked for, though this is only true if the executor is serial, which I still need to confirm. The activity has to call this before finish(). A test should press Back until the dialog shows (the first press may only close the text timeline panel), confirm the discard, and wait until the draft file no longer exists.